Intent extra keys, item map keys and preference names are typed as raw string literals in each activity, for example "ITEM_PARCEL", "START_SIGNAL", "QUANTITY", "ITEMS_PARCEL", "type" and "props". The sending and receiving screens must spell these exactly alike, and nothing checks that they do. One typo would silently drop a scanned item or a quantity hand-off between the scan, list, quantity and item-view screens. I want these keys defined once and referenced by name everywhere, so that sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

In the scanned-list activity every key is a bare literal. onActivityResult reads "ITEM_PARCEL" from the returned extras. isMaterial reads "type" from the item map. invokeQuantityActivity puts "ITEM_PARCEL" for the quantity screen. invokeKeepScanning sends "START_SIGNAL" and "QUANTITY" to the scan holder. invokeItemView sends "ITEMS_PARCEL" and "ITEM_UPDATE_LOCATION". The row-building loop falls back to the "props" submap. The other half of each handshake lives in another activity. ScanHolderActivity reads START_SIGNAL and QUANTITY and writes ITEM_PARCEL back. EditQuantityActivity reads ITEM_PARCEL. ItemViewActivity probably reads ITEMS_PARCEL and ITEM_UPDATE_LOCATION. Nothing ties the two ends together except matching spelling.

The fix is a shared home for these names that every participating activity imports. The util package already holds DialogUtil, WSUtil and the helpers, so a Constants class there fits. Its values must be byte-identical to today's literals: ITEM_PARCEL = "ITEM_PARCEL", TYPE = "type", ITEM_PROPERTIES = "props", QUANTITY = "QUANTITY", and so on. The map keys "type" and "props" come from the server payload, so renaming them would break parsing. Filter field names and preference keys belong in their own classes, Filters and Preferences, so that Constants does not become a dump. For instance, Preferences.P_PROJECT_ID has to remain "SMP_PROJECT_ID". Otherwise existing installs lose their stored project and camera choice.

I could have put per-activity static fields on each receiver and had senders reference them, like an EXTRA_ITEM_PARCEL on the scanned-list activity. The same key is shared across several screens, though. ITEM_PARCEL goes scan → list → quantity, and ITEMS_PARCEL is sent from two places. One neutral class avoids cross-activity coupling.

There is a subtlety in the filter switches in ItemListActivity. Java case labels must be compile-time constants, so the Filters fields must be static final String initialised with literals. One switch runs on fieldName.toLowerCase(), so F_SUBLOCATION and the others used there must stay lowercase. isBusinessFilter switches on the raw fieldName and includes "businessId" in camel case, so F_BUSINESS_ID must keep that case. EditQuantityActivity reuses QUANTITY as a props lookup key, "QUANTITY", and BUSINESS_ID as a map key, "businessId". The constant values must match those uses as they exist today. I shouldn't "fix" casing in passing.

Everything else has to change in step: ScanHolderActivity, EditQuantityActivity, ItemListActivity and ItemViewActivity, plus any other screen using these literals. A leftover literal is still correct today but defeats the point, so I'll grep for the quoted keys afterwards. A comment in ItemViewActivity ties the FileProvider authority to a PACKAGE value. I'll drop that reference from the comment, so it says only that the authority must match the declared FileProvider.

Tests should pin each constant's string value. That catches an accidental rename that would break stored preferences or the server map format. A round-trip test is also worth having: wrap an item map, put it under Constants.ITEM_PARCEL and read it back. An instrumented check that ScanHolderActivity's result is picked up by the list screen would cover the handshake end to end.